Readability cleanup in the ad popup base class. The constructor takes an Activity but names it `context`, which misleads readers. The ad-rendering step checks `mTTFeedAd != null` twice on two long one-line ifs, which makes it easy for the two steps to drift apart. Behaviour should stay exactly the same.

The BaseAdPopup constructor takes an Activity but calls it `context`. It passes it to the superclass and stores it in mActivity. The name suggests any Context would do, when the code really relies on it being an Activity. It casts mActivity to ViewModelStoreOwner to fetch a UserViewModel. I'll rename the parameter to `activity`. BasePopup has the same constructor pattern, so I'll rename it there too for consistency. The getLayoutId warning in the javadoc still holds and needs no change.

In the ad section, mTTFeedAd comes from FeedAdManager.instance.getFeedAd. Two separate one-line ifs then test it for null. The first hands FeedAdManager2 the UserViewModel, and the second calls renderExpressAd. Both steps depend on the same condition, and the comment says the view model must be handed over first. So I'll put both under one braced if so they can't drift apart. The order and the condition stay exactly the same, and the null case still skips both.

While I'm tidying, there is a redundant String.valueOf around it.next() in AppUtils. The iterator is already typed as String, so I can drop it. No behaviour changes, so there is nothing new to test. Building and opening an ad popup with and without a feed ad should be enough to confirm it.